The two OAuth dialog fragments ask the OAuth logic the same question, "does this URL belong to you?", but under different method names. The logic's entry points should have one clear, consistent name. That way both dialogs share a single interception path, and future changes cannot drift apart.

In this fragment, the OAuth logic is asked through `handleUrl(customTabHelper, url, false)` in two places. The first is the page-load path, where a comment fixes the order: OAuth logic first, then the two registration hooks, then the callback URL checks. The second is the `shouldOverrideUrlLoading`-style branch, right after the non-http URL check. `AuthDialogFragment` makes the same kind of call through `hookCustomTabUrl`, passing `webController.isRegister()` as the flag. Two names for one decision is confusing, and the logic class is being tidied up in the same pass, so I am moving both fragments onto a single `interceptUrl` call.

I am keeping the arguments exactly as they are, including the hard-coded `false` here. I am also keeping the surrounding order and the early `stopLoading()`/`return true` behaviour. Only the name changes.

The logic class's declaration has to be renamed as well. I still need to check that no other caller uses `handleUrl` or `hookCustomTabUrl`.

A test should confirm two things:
- When the logic intercepts a URL, both fragments stop loading and report it as handled.
- The registration hooks and callback checks are not reached in that case.